Inviting friends from an activity's detail screen always sends the invitations for activity 1, whichever activity the user was actually looking at. Invitations should go to the activity the user opened the invite screen from, so friends are asked to join the right event.

Right now `inviteFriends` in the invite presenter builds its `InviteFriendBody` with a hard-coded `1` as the activity, and the detail screen starts `InviteActivity` with a bare intent, so the invite screen never learns which activity it is about. Every invitation therefore targets the same activity. The fix is to pass the id along: the detail screen puts its `id` into the intent under "activity_id" (the key the comment screens already use, which keeps things consistent), the invite screen reads it, and the presenter keeps it in a field that `inviteFriends` uses in place of the constant.

I'm giving the presenter a plain `activityId` field that the screen sets right after `attachView`, rather than changing the contract's `inviteFriends` signature. That keeps the contract untouched and the view's call sites unchanged. If the extra is missing, `getIntExtra` falls back to 0, so that case needs a look. A test should open the invite screen from a specific activity's detail screen, send invitations, and confirm the request carries that activity's id, not 1.